In the row-binding code of the adapter, the value parsed from the second dash-separated field of aFDate is named `week`, even though it is the month number that picks the Spanish month label. The misleading name invites mistakes. The variable should be renamed so it reads as a month, with no change in behaviour.

Today the code splits aFDate on "-" and parses s[1] into an int called `week`. It prints it with a "Week " prefix and switches on it to set "ENE" and the other labels on the `month` view. The comment above also says "week = 3, which shows MAR". The value is a month, so the name is simply wrong. I can't reuse `month`, because this file already uses `month` for the TextView that receives the label. Other adapters name the variable `month`, but there the view is `textDate` or `textView`. Here I'll use `monthNumber`, which matches the sibling AvisosAdapter that has the same `month` view.

Every use goes: the declaration, the println argument, the switch, and the comment, which I rewrap. I'll leave the printed "Week " text as it is so log output stays identical. Parsing still throws on input with no '-' or a non-numeric month. Values outside 1..12 still set no text. There is nothing new for a test to pin down beyond "2016-03-15" still showing "MAR".